The PDF Reports screen does not reliably share reports or load its list. When the reports come from the folder on disk, selecting some and tapping email hands the mail app plain file paths marked as text. On Android 7 and later such paths may not leave the app, so sending can fail outright, and mail apps that do receive them are told the attachments are plain text. The list is also filled from a background thread while the adapter already holds it. Rotating or leaving the screen during the load leaves the loading dialog on a window that is gone. Reports should attach as PDFs and the screen should load and close cleanly.

Today `initViews` builds the adapter around the `reports` list and then starts a `ReportLoadTask`. Its `doInBackground` takes one of two routes. The first queries a cursor and builds a `ReportItem` per row. The second walks a folder, keeps files whose names end in ".pdf", and wraps each in `Uri.fromFile`. On both routes every item goes straight into `reports`, which is the very list the adapter reads on the UI thread. The email action builds an `ACTION_SEND_MULTIPLE` intent with type "text/plain".

This causes three problems. On Android 7 and later a file URI placed in an intent that leaves the app makes the system refuse it, so the folder route produces reports that cannot be sent. The "text/plain" type tells mail apps the attachments are text, which is wrong for PDFs. Writing into the adapter's backing list from a worker thread lets the RecyclerView see the list change without being told. Separately, `onPostExecute` keeps the progress dialog up for 2 seconds after loading. If the activity is destroyed first, by rotation or back, that dialog is still attached to a window that no longer exists.

For the URI, I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'd rather do this than relax the strict-mode rule around file URIs, because a content URI is what the platform expects to cross app boundaries. The authority has to match a provider declared in the manifest, and its paths resource must cover the reports folder. That still needs a look. The share intent probably also has to grant read permission on those URIs to the receiving app. The cursor route already gets its URIs from the query, so I'll leave it alone.

For the threading, I won't reassign `reports`, because the adapter holds that same reference. The task will collect into its own `loaded` list in the background. Then `onPostExecute`, which runs on the UI thread, will `addAll` into `reports` and call `adapter.refresh()`. I need to confirm that `refresh` really notifies the adapter of the change. Since the empty view also depends on the list, it probably belongs in that same step.

There are smaller edge cases. When the cursor comes back with zero rows, the early `return false` skips the close, so I'll close it first when it isn't null. For teardown I'll keep the task in a `loadTask` field and dismiss its `progressDialog` in `onDestroy`. Once the dialog is dismissed, the delayed dismiss that fires later does nothing. The dialog is probably created in `onPreExecute`, which `execute` runs right away on the calling thread, so the field should be set by the time the screen can be destroyed. I should still check that `initViews` always reaches the `execute` call; otherwise `onDestroy` needs a null check. The other screens with loading or export tasks have the same dialog-outliving problem, so the same pattern goes there too.

A test should pin down four things. First, when the folder route is used, the send intent carries "content" scheme URIs and the type "application/pdf". Second, the list appears after a load and matches the files, with no items added off the UI thread. Third, an empty result still shows the empty view, and the cursor is closed. Fourth, rotating or pressing back while the dialog is showing leaves no leaked window and no crash when the delayed dismiss runs.